Our Robolectric UI tests press buttons with `performClick()`, which runs the click listener even if no user could reach the view. A test can pass even when the button is hidden, disabled or not laid out. Presses should behave like a real user tap, so these tests catch views users cannot actually use.

In `TrialTest`, the "go upgrade" button in the trial-ended dialog is pressed with `performClick()`. The test then waits for the dialog to close and checks that `PurchaseActivity` was started. `performClick()` calls the listener directly. It does not go through touch dispatch, so visibility, enabled state and layout never get checked. The same pattern appears in the tutor pager and signal legend tests and in the forum follow-dialog tests. A single helper in the `com.privovio.android_linenrufuture` test package, imported wherever a press is needed, keeps that behaviour in one place and avoids patching each call site. Moving to Espresso `onView` would clash with the `TabsApp.waitFor` polling style these tests use, and would make the dialog windows awkward to target.

The helper has to work on plain `View`s inside ViewPager2 pages, on image views, and on `AlertDialog` buttons that live in their own window. It should probably fail loudly when the view is not shown or enabled, rather than doing nothing quietly. After the swap, each test should still reach its existing outcome. In this test that means the dialog closes, the next started activity is `PurchaseActivity`, and `liveIsTrialWindowRead` becomes true.